Wrapped resolution specs never compare equal to one another. Equality for a spec wrapper hands the other wrapper object itself to the spec's own equals, so a wrapper is probably not even equal to itself, and two wrappers around identical specs (same size, crop rect and rotation) are treated as different. Collections that should deduplicate specs, or look them up, keep duplicates or miss. Equality should follow the wrapped spec. Alongside this, the image-reader wrapper's promise to tell its listener about new images, naming the wrapper as the source, should be covered by a test.

For kind 12, TaggedWrapper.equals casts target to ResolutionSpec and calls its equals with obj, the other TaggedWrapper. A ResolutionSpec has no reason to consider a TaggedWrapper equal to itself, so the comparison fails even for the same instance. The fix is to accept obj only when it is a TaggedWrapper and then compare the two targets with the spec's equals. I prefer this to unwrapping obj in some looser way, or to accepting a bare ResolutionSpec as equal, because that would make equality asymmetric: a raw spec would never say it equals a wrapper. Other kinds still fall back to super.equals.

Equality is only half of the contract. For a HashSet to collapse two equal wrappers, hashCode for kind 12 has to come from the wrapped spec too. I still need to check that hashCode already delegates to the target for this kind, and adjust it if it does not.

For the test, wrappers around identical specs (640x480, crop rect from 0,0 to 640,480, rotation 90) must land in a set as one element. A wrapper must equal itself. A spec that differs only in rotation (0 instead of 90) must not be equal. Size and Rect are Android classes, so the test class needs to run under Robolectric.

The second test covers the image-reader wrapper (kind 0). I build the reader as a dynamic proxy implementing both l4_2 and ImageSource. It records the listener and executor passed to its method f, which is how the wrapper probably registers. The test then fires a new-image callback on the recorded executor and asserts that the user's listener is called exactly once, with the wrapper as the source rather than the raw reader. Whether the wrapper already behaves like this still needs a look; the test makes the expected behaviour explicit. The unclear name l4_2 stays as it is, since it is the type the wrapper expects.